The StartApp screenshot test sets up the wallpaper by hand. It creates the service and the engine itself, calls onCreate and onSurfaceChanged, and then sets visibility. A new engine test suite needs the same host-like startup, and it needs to wait until the engine has applied its stored settings before drawing. StartApp should start the wallpaper the same way that suite does. That way there is one way to bring the engine up, and the screenshot shows a fully set-up scene.

Right now StartApp builds the Wallpaper service with Robolectric.setupService, gets a holder from ShadowWallpaperEngine.attach, and drives the lifecycle itself: onCreateEngine, onCreate, onSurfaceChanged with RGBA_8888, and then setVisible. The shadow is moving into the service package, and it now offers a start(width, height) that does all of this. It also clears the static sprite and background caches, and it waits on the main looper until activeSprites is filled, because the engine applies its settings on its own thread. The old hand-rolled sequence skips that wait. So the test can make the engine visible before it has built anything, and it carries its own copy of logic that would drift from the shared helper.

I'll replace the setup with a single call to ShadowWallpaperEngine.start(1080, 1920) and read the holder from the static ShadowWallpaperEngine.holder. The PixelFormat and WallpaperService imports go away, and I add an import for the shadow's new package. I'd rather not keep an inline copy in StartApp, because the wait-for-sprites step and the cache resets are exactly what the inline code gets wrong.

The debug line currently prints holder.getSurface().isValid(). I'll drop that and keep only framesPosted. The validity check adds nothing here. The rest of the test stays as it is: three one-second looper idles, each followed by a 200 ms sleep, and then writing wallpaper.png. This test does not call stop, so whatever sound cleanup stop does won't happen here. That is probably acceptable for a one-off screenshot run. The config still has to register the shadow from its new package, which needs a look.